In the learn circle home feed, when the loaded rows end with a run of type 3 or type 2 items, the matching creation-time marker (roomCreateTime or groupCreateTime) is never updated. Pagination then probably resumes from a stale point and repeats or skips items. Both markers should reflect the last row of their type, even when that run closes the list.

The loop walks the rows and tracks lastDataType. It sets roomCreateTime or groupCreateTime from rows.get(i - 1) only when the type changes, meaning only when a run of type 3 or type 2 is followed by a row of another type. The last run has nothing after it, so no boundary is seen and its marker is never written. The existing comment even describes this: for [1,1,3,3,2], roomCreateTime comes from row 3 but groupCreateTime stays as it was.

I could add an i == rows.size() - 1 check inside the loop, but that duplicates the boundary logic. A single check after the loop is simpler: by then lastDataType holds the type of the final row, so if it is 3 or 2 I take the last row's create time. An empty list should be checked, since rows.get(rows.size() - 1) would fail there. It is probably safe only if lastDataType cannot still be 3 or 2 from before the loop, which still needs a look. The comment gets rewritten to match the new behaviour. A test should feed [1,1,3,3,2] and assert that roomCreateTime comes from row 3 and groupCreateTime from row 4. It should also cover a list that ends in type 3 and an empty list.